Several types this dispatcher leans on still carry placeholder names such as Item0, Navigate2, Navigate5, JobAction3, PackStoreTask2 and Lambda2. Each name says nothing about what the type is. Anyone reading the case branches in SwitchingTask has to open each class to learn whether it is a ledger item, a navigation route, a build job or a coroutine lambda. The wanted outcome is that these types carry names describing their role, used the same way everywhere they appear, with no change in behaviour. Other classes such as the catalog session and snapshot types get the same treatment.

SwitchingTask is one big switch over small actions. Several of its branches build or cast to types whose names carry no meaning. Case 9 casts its second value to Navigate2 and hands screen.navigate a new Navigate5 built from request.target. Case 13 builds a Navigate2 with the tag 2, a key, null and a resolved source. Case 21 casts to Item0, then reads declaredRate and talks to LedgerRepository. The launch near the top passes a JobAction3 along with a generation count. Case 12 enqueues a PackStoreTask2 with the store entries, and case 25 wraps a suspend block in Lambda2 with the tag 11. The logic is fine, but the names hide it.

From how each is used I pick names by role. Item0 is the ledger row, and LedgerRepository builds it from a cursor and saves it, so it becomes LedgerItem. Navigate2 carries a pack id or key, an optional path and a source, so it becomes PackEntryRoute. Navigate5 wraps only a target, so it becomes EntryTargetRoute. JobAction3 is the build job launched per node generation, so it becomes PlacePackBuildJob. PackStoreTask2 works on the entries, so it becomes PackStoreEntriesTask. Lambda2 launches a suspend block, so it becomes LaunchSuspendBlockLambda. I am renaming in place rather than adding wrapper types or aliases, because a second name for the same class would keep the confusion alive.

A rename has to reach every use at once. That covers AddItemCoroutine and LedgerRepository for LedgerItem, the navigator field in LaunchOnSubmitAction, and the PackEntryRoute built in ComposeScreens. The other renames in this pass also need their references updated: BooleanFlag, TextFieldLabelContent, CatalogSelection, CatalogUpdateSession and AcceptedCatalog. Any reflection or serialized class names would break quietly, so I still need to check for those. Constructor arguments and their order stay exactly as they are, including the integer tags 2, 4 and 11.

Nothing about behaviour should change. A test should confirm that case 9 still navigates to a route carrying the same target, and that case 13 still builds a route with tag 2, the key and the resolved source. It should also confirm that the build job still receives the incremented generation count. A clean build across the project is the main check for this change.